The cache classes and list adapters call shared helpers through one-letter names such as m.c, m.d, m.a and m.b, and reach the application object through ProjectApplication.a(). From the call site it is impossible to tell which call is a null check, which is a "not null" check and which is an emptiness check. The video status cache is a clear case: it decides whether a video counts as saved or uploaded based on these calls. Each check should read as what it does, and every call site should behave exactly as before.

VideoStatusCache creates its singleton lazily, guarded by m.c(instance). When it merges a video with a stored row, it uses m.d(exist) to decide whether to take the stored copy. The saved and uploaded queries run only when getFilterID() is not 0. They return m.d(...) over a lookup by id with saveflag or upflag equal to 1, so the result is true only when such a row exists. After writing a video, the cache sends ACTION_VIDEO_CHANGED through LocalBroadcastManager using the context from ProjectApplication.a(). Judging by how it is used, m.c is probably a null test and m.d a non-null test, but the names say nothing, so every reader has to work that out again.

I want a small utility class with descriptive names. isNull and isNotNull are plain reference comparisons. isEmpty treats null, empty CharSequence, empty Collection and empty Map as empty. isNotEmpty is its negation, plus an int overload that is true above zero. On the application side, a getInstance() accessor replaces a(). I could inline "== null" at each site in VideoStatusCache. But other callers also need the string and collection emptiness checks: HotWordCache on words, BaseListAdapter on item lists. One named helper keeps every site consistent. I leave the xutils query calls (f.a, statusDb.a, the exception type) as they are, because they belong to the database library.

The same swap has to happen in ChannelCache, HotWordCache, BaseListAdapter and the new loader response handlers, and every remaining reference to m or ProjectApplication.a() must move over. The edge cases I care about are whether the old m.a and m.b treated collections and strings the same way the new isEmpty does. HotWordCache skips empty words, and the adapter's getItem returns null for an empty list. Those mappings still need a look before I rely on them. The getFilterID() guard, the flag values and the broadcast-after-write order in VideoStatusCache stay as they are.

Tests should cover isNull and isNotNull on null and non-null values, and isEmpty on null, "", an empty list, an empty map and a non-empty value. For the cache, isSaved and isUploaded should be false when getFilterID() is 0 and true only when a row with the matching flag of 1 exists.